On a device's replacement records screen, tapping a record does nothing. A replacement made during a repair or a maintenance job should open the work order or task it came from, so a user can see the context of the part swap without searching for it elsewhere. Manual replacements have no such source and stay as they are.

Today DeviceChangeRecordActivity lists the records and passes deviceId to the adapter. It sets no item click listener, so a tap has no effect. The record bean's fromType was documented as inspection/repair/other. I am redefining it: 0 is a repair replacement tied to an orderId, 1 is a maintenance replacement tied to a taskId, and 2 is manual. The bean gains orderId and taskId. The view only needs to send the right one to the presenter. I am having the presenter fetch the full order or task through the model. It then hands the result to showOrderDetailContent or showTaskDetailContent. This way the screen opens the detail with a complete bean, not just an id.

The listener reads userBean from initData and bails out if there is no logged-in user or no item. It also ignores records whose id is 0, and type 2. The contract, model, and the two view callbacks that open the detail screens still need wiring. A test should check three things. A type-0 record with an orderId triggers getOrder. A type-1 record with a taskId triggers getTask. Zero ids and manual records trigger nothing.